The barrage provider no longer lines up with the code around it. Several things it relies on have moved or changed shape: the barrage view's holder setter, the role name field, the random-number and avatar helpers, and the room click listener's constructor. The class needs to build and behave as before: same random backgrounds, same role-name line-break rule, same avatar loading and same click handling on reused views. That keeps barrage messages in rooms working while the rest of the module is updated alongside it.

Right now the provider sets itself on the inflated SweetBarrageView through setViewHolder. It reads the role name from list[0].name, picks a background with ListUtils.random(0, 4), builds RoomClickListener from the bean alone and loads the sender's avatar with AvatarUtils.loadAvatar. Those calls probably no longer match their targets, since neighbouring classes in this round of changes are also moving to renamed members and changed signatures. I'll use the view's viewHolder property, read nickname for the role name, and drop the two helper imports. The avatar goes through app.util.ImageLoader.loadAvatar, written fully qualified because the already imported app.image.ImageLoader still handles the hidden-avatar resource.

For the background I use kotlin.random.Random.nextInt(0, 4) instead of adding another utility. Its upper bound is exclusive, so it yields 0 to 3. Per the comment, 0, 1 and 2 get their own backgrounds and anything else falls to light blue, so every result still gets a background. Whether the old helper had the same bounds still needs a look, since that decides how often light blue comes up. The role-name comparison against bulletChatText is unchanged, so the nickname has to hold the same value the old field did, or the break rule shifts.

RoomClickListener now takes a second argument, and I pass 0. That looks like the action-code pattern ClickDispatcher2 uses, so I need to confirm 0 is the branch that handles a barrage tap. A test should check that the listener is set again on every bind for a reused view, that a hidden sender still shows ic_avatar_hide, and that every random result maps to a background.